In the factory that supplies NotVendorUpdateRemote through AppModule.provideNotVendorArticlesSource, the field and parameter names do not say what they hold. The ArticuloRepository provider sits in a field called `provider`, and the constructor and `create` take parameters called `provider2` and `provider3`. A class comment exists only to explain which name maps to which dependency. The names should describe their dependencies, as the sibling DPlus factories are being cleaned up to do, so readers no longer need the comment. Behaviour must not change.

Today DPlusRepositoryFactory keeps three things: the AppModule in `component`, the AxPicServiceDPlus provider in `dPlusService`, and the app.dao.ArticuloRepository provider in a public field named `provider`. The constructor and the static `create` both take `provider2` and `provider3`. The Javadoc says outright that `provider3` ends up in the field named `provider`. `get()` calls `provideInstance(component, dPlusService.get(), provider.get())`. Nothing is broken. The problem is only that the names hide meaning, and `provideInstance` already calls its third parameter `articuloDao`.

I'll rename the field to `articuloDao` and use `dPlusService` and `articuloDao` as parameter names in both the constructor and `create`. That matches `provideInstance` and the field that already has a good name. Once the names speak for themselves, I'll cut the Javadoc down to its first sentence. I won't rename `component` or `componentModule` or touch `provideInstance`. The related factories (DPlusSyncFactory, DPlusServiceFactory) get the same kind of cleanup.

Parameter names don't affect callers. The field is public and final, though, so any code that reads `factory.provider` directly would stop compiling. I still need to search the project for such uses, probably in the generated component or in tests, and update them. Argument order and types stay exactly the same, so `create` callers are unaffected. A test should check that `get()` still passes the module, the service and the ArticuloRepository to `provideInstance` in that order, with both providers resolved on each call.